The request-settings class used with PageLoader has the name RequestConfig2. The name gives no hint of what the class is for, and the trailing digit makes readers wonder whether some other version exists or should be used instead. Give it a descriptive name that ties it to page loading, and update every place that uses it so the project still builds. Request behaviour must not change.

In this query activity, three request paths each build a RequestConfig2, call setShowing(false) and setRefreshing(false), and pass it to loader.loadWithConfig. Many other activities and layouts also use the type: they create it directly, take it as a parameter in the startRequest or initRequest overrides, or keep it as a field, as GridManageResultHandler does. Since the class always goes with PageLoader, PageRequestConfig is the clear name.

This is a pure rename. I'm not adding a subclass or alias, because that would leave the unclear name in place. Every import of unnamed.RequestConfig2 and every use of the type has to change in the same step. The override signatures matter most: if the base class methods (DevBaseListActivity.startRequest, DevBaseListLayout.initRequest) change but one override does not, the build breaks. Something similar happens for anonymous or helper callbacks. So I'll search the whole project for leftover references, including the class file and those base classes. No setter calls or argument values change. Because nothing at runtime differs, a clean compile is the real check. The existing loading flows should still show and refresh exactly as they do now.